The keyboard activation screen should notice when the user changes the input method while the screen is still visible but covered, such as by the system input method picker. Right now the screen listens for these changes only while it is in the foreground, so such a switch can go unnoticed.

Today `KlavyeAktifEkrani` registers `keyboardChangeReceiver`, an `ImeChangeReceiver` listening for `ACTION_INPUT_METHOD_CHANGED`, in `onResume`. The system input method picker sits over the activity and probably pauses it without stopping it. So the listening window follows the foreground state, not the visible one, and an IME switch made from the picker can fall outside it. The lifecycle callback that registers is the cause.

I'll move registration into a new `onStart` override. `onResume` stays, with its existing body, for whatever else it does. The field comment needs updating to say the receiver is registered in `onStart`. The matching `unregisterReceiver` still needs a look: it should be in `onStop` so the start/stop pairs stay balanced, with no double registration or leak. A test should show that an IME change sent while the activity is started but paused reaches the receiver.